Several local names in the database service class are misspelled or misleading, which makes the code harder to read and review. The table-name parameter of the drop and truncate methods is spelled "taleName". The masked phone number in the customer-comments save is called "mobile1". The column array in the generic select is "cloums". The value returned by the last-order lookup is held in "starttime" although it is the order's createtime. Please give these clear, accurate names so each one says what it holds. Behaviour, SQL text and public method signatures other than parameter names must stay exactly the same.

The class works, but a few names in it mislead anyone reading it. `dropTable` and `truncateTable` both take a parameter called `taleName`, which is a typo for the table name. Both methods concatenate it into `DROP TABLE IF EXISTS` and `delete from` statements. In `saveCustomerComments`, the phone number is cut into a head part and the characters from fourth-last to second-last, joined with `****`, and stored in a local called `mobile1`. That name gives no hint that it is the masked form, which is what gets written into `customer_comments`. In `select`, the array holding `KEY_ID`, `MOBILE` and `STATUS` is called `cloums`. In `findCreatetimeOfLastOrder`, the value read from cursor index 11 sits in `starttime`, even though the method name and the comment both say it is the createtime column. The comment there even has to say that the variable name does not change what the index means. That comment only exists to excuse the bad name.

So this is a rename-only pass. The new names are `tableName`, `maskedMobile`, `columns` and `createtime`. In the last method I also drop the sentence about the variable name from the comment, since it no longer applies. I am keeping the note that index 11 is the createtime column in the orderinfo layout.

I am deliberately not touching the logic around these names. The SQL strings, the bind order in the insert, the masking substring bounds, the `desc` ordering built from `keyid`, and the index 11 read all stay as they are. Mixing a behaviour change into a naming cleanup would make both harder to review. Any change to how table names or `keyid` reach the SQL, or to how short phone numbers are handled, needs its own discussion. Renaming a Java method parameter does not change the method signature, so callers of `dropTable` and `truncateTable` are unaffected. The other three are method locals with no reach outside their methods.

The edge cases are the ones the existing comments already describe. A null or empty mobile is stored as the empty string. A number shorter than 4 characters makes `substring` throw before the insert runs. `createtime` stays null when the cursor is empty. None of these paths depend on the names, so they behave the same afterwards. I still need to check that no other local in those methods already uses the names `columns`, `createtime` or `maskedMobile`. Each method body is short, so that is a quick check.

No test should change its expectations. If tests exist for these methods, they should still pass unchanged. For `saveCustomerComments`, a useful test pins down that "13812345678" is stored as "138****567" and that an empty mobile is stored as an empty string. For `findCreatetimeOfLastOrder`, a test should confirm it returns the createtime of the row that sorts last, and null on an empty table.